When a drink is saved from the add-drink sheet in the main screen (the ADD_DRINK tab or the add_drink deep link), the tabs keep showing the old totals for today until something else refreshes them. Saving a drink should update the shown totals right away, while the premium popup behaviour after saving stays as it is.

Right now MainActivity builds its lazy `dialog` with `AddDrinkDialog.create(this) { onDrinkAdded() }`, so the only reaction to a saved drink is `onDrinkAdded()`, which per the doc comment may open the premium popup. Nothing tells the tab screens that today's drinks changed, so their totals go stale. The project already has `DrinksUpdateMediator` in `com.cytanex.mywaterapp.other`, which I take to be the channel tabs listen on for drink changes. I'll hold a private `NeedUpdateReference(DrinksUpdateMediator)` in the activity and invoke it in the save callback before `onDrinkAdded()`. Notifying through the mediator is better than reaching into each tab fragment from the activity, because the tabs may not be created and the mediator decouples them.

Order matters a little: the update fires first, so the totals are fresh before the premium popup can cover the screen. I should check that invoking the reference is cheap and safe when no tab is currently listening. I also need to update the `dialog` doc comment. A test should save a drink through the sheet and assert the mediator fires once, and that `onDrinkAdded` still runs afterwards.